The playlist manager's status queries are misleadingly named. The one called "isSaving" also returns true while a playlist is expanding, and the one called "isLoading" does the same. Inside the saving check, the local variable is even called "loading". The names should say exactly which states they cover, so callers stop misreading them. The behaviour should stay the same.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The subclass activity's overrides are already called isManagerLoadingOrExpanding and isManagerSavingOrExpanding, so the manager-side names are the odd ones out. In isSaving the boolean is named loading, which looks like a copy-paste slip. I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding. I'll call the local in the saving check saving. The conditions stay exactly as they are, because an expand can end in a save and EXPANDING has to keep counting for both.

In the EXPAND branch of onHandleIntent there is also a redundant sourcePlaylist alias that is assigned and then copied into playlist. I'll fetch getCurrentPlaylist() straight into playlist. I still need to check that nothing later reads sourcePlaylist before I drop it.

Every caller has to move with the rename: the activity overrides, the sibling managers that share the naming, and any javadoc links. A quick test should confirm that each renamed query still returns true for EXPANDING, and true for LOADING and SAVING respectively.